The hand-written Dagger factories, such as ProvideMzWebViewFactory, declare their provider dependencies with an unclear type, h.a.a, instead of the standard provider interface. I want them to accept standard providers so they match what the generated components and other factories pass in, and stay readable.

ProvideMzWebViewFactory implements g.b.b<MzWebModel2>. It holds an MzWebModule and a model provider typed as h.a.a<MzWebModel>, and that type appears in the field, the constructor and the static create method. The name h.a.a says nothing about what it is. Sibling factories use the same pattern: ProvideRxPermissionsFactory, ActivityPresenterFactory, CompletedPresenterFactory, ClassifyInspectPresenterFactory, and the password presenter factories, which import h.a.a directly. Callers that hold javax.inject.Provider instances probably can't pass them here without an adapter.

I'm changing only the provider type, to javax.inject.Provider, in the field, the constructor and create. I'm using the fully qualified name inline, as the neighbouring factories do, and leaving g.b.b alone because it is a separate concern. I still need to check the get method, which lies outside the lines I'm touching. It probably calls the provider's accessor, and if h.a.a names that method differently from get(), that call has to change too. I also need to check every caller of create. A compile of the DI graph plus a test that builds the factory from a plain Provider and gets back a MzWebModel2 would pin this down.